The "my coupons" job tests never exercise a user who holds more coupons than fit on one page of the coupon list. A user with many unused coupons must see the correct total in the "未使用" tab count, and must be able to reach every coupon by scrolling to the end of the list, not only the first page. Today nothing checks that paging loads the remaining coupons. Add coverage so a regression that silently drops coupons beyond the first page is caught.

The existing test class covers claiming, using and deleting coupons through the driver: log in, launch an activity, tap views, wait on toasts and labels, then check backend rows such as couponClaims. Every scenario seeds only a few coupons, so the list never needs more than one page. The paging path, where the list loads more as the user reaches its end, goes untested. If it broke, the count label could still read correctly while the list shows only part of the coupons.

I plan a new test that logs in as u1001 and clones the existing userCoupons row with receiveId r1 twenty times, giving each copy a fresh receiveId and couponId so they stay distinct records. I take for granted that this brings the total to 22 and that the page size is 15; both numbers need checking against the fixtures and the adapter's page request. Cloning with deepCopy keeps every other field valid without rebuilding the row by hand.

After launching MyCouponActivity, I get the RecyclerView coupon_recycle_view and cast its adapter to MyCouponAdapter so I can read getData(). I wait until at least 15 items have loaded, then assert that tv_no_use reads "未使用 (22)". Next I scroll to the last position and wait until exactly 22 items are present. Using an exact count at the end also catches a second page that duplicates rows or fails to load. This needs imports for RecyclerView, MyCouponAdapter and JsonObject.